The company job list can crash or act on the wrong job in two situations. If a job arrives from the server without its recruiting state, opening its actions or stopping it fails, even though the row itself shows it as recruiting. While the list is being reloaded (pull-down refresh, retry from the empty view, or returning from an edit), the old rows stay on screen, so a tap can open actions for a job that is no longer in the list. Missing recruiting should behave like recruiting, and taps during a reload should open nothing.

Today `jobList` is emptied before a reload in two places, the pull-down refresh listener and the `onActivityResult` branch for `requestCode == 1 && resultCode == 1`, while the retry path of `managerEmptyView` only resets `page` and calls `queryJobList()`. In the first two the data is cleared but the adapter is never told, so the ListView keeps drawing the old rows until the request returns. The item click handler then does `jobList.get(position -1)` on an empty list, which probably throws, or reads a job that no longer matches the tapped row. The retry path does not clear the list at all, so a reload starting from page 0 probably appends to stale data.

The fix I want is to call `jobListAdapter.notifyDataSetChanged()` right after every `jobList.clear()`, and to clear and notify in the empty-view retry too. That way the screen matches the data at all times, and a tap during a reload has no row to hit. I could guard the click handler with a bounds check instead, but that would leave the UI showing rows that do not exist. Keeping the view and the data in step fixes the cause and not just the symptom.

The second problem is `getRecruiting()`. Comparing it with `== 1` throws when the value is null, which means it is probably a boxed Integer. The row rendering already treats a missing value as recruiting. So both the click handler's label choice and the `status` toggle in the stop/start request should treat null the same way as 1: the menu shows "停招该岗位" and the request sends 0. On success the code currently writes to `jobList.get(whereClick)`. If the list was reloaded while the request was in flight, that index may point to another job or be out of range. Writing to `mapJob`, the job the request was actually sent for, avoids that. If `mapJob` is no longer in the list, updating it simply changes nothing on screen.

A test should remove `recruiting` from one job on the server and then start a pull-down. It should tap a row while the reload is in progress and check that no action dialog opens. After the reload it should stop that job and see the row change to "已停招".